When the error or empty view given to BaseContentLayout lacks the expected retry child (err_load_layout or empty_load_layout), changing state crashes with a NullPointerException. Custom layouts without a retry area should simply show and hide normally, without retry handling.

Right now, whenever the state is applied, BaseContentLayout sets visibility on errView and then calls findViewById for R.id.err_load_layout, then does the same for emptyView and R.id.empty_load_layout, and chains setOnClickListener straight onto each result. The views themselves are null-checked, but their children are not. If someone supplies an error or empty layout that has no such id, findViewById returns null and the chained call throws, so even a plain state switch blows up.

I'll keep each lookup in a local and attach the listener only when it is non-null. The visibility toggling stays as it is, so a custom view still appears and disappears correctly. It just has no retry tap. I'm not going to require these ids or throw a clearer error, because a layout with no retry area is a legitimate choice. A test should use error and empty views without those ids and check that switching to STATE_EMPTY and to the error state neither crashes nor breaks visibility. It should also check that views with the ids still call listener and emptyLoadListener when tapped.